Deleting a downloaded course by its dictionary code or by its course ID goes wrong when no matching record exists. Instead, asking to delete a course that isn't stored should do nothing, so callers can request removal without first checking whether the record is there.

Both delete helpers in DownLoadCourseDao build a query on the greenDAO-style dao, filtering on DiccodeId or CourseId, and call unique() to get a single DownLoadCourse. When nothing matches, unique() gives back null, and that null goes straight into dao.delete. The call is wrapped in a catch for SQLException only, so whatever the delete does with a null entity (most likely a NullPointerException or an illegal-argument error) is not handled there and probably escapes to the caller. The failure case is a record that has already been removed or was never saved.

I'll guard each delete with a null check on the queried course and skip the delete when it is null. I'm not widening the catch, because that would hide real errors. I'm not switching to a delete-by-query either, because this keeps the lookup as it is. A test should call both methods with an ID that is not stored and expect no exception, then confirm that an existing record is still deleted.